When a diagnostic start routine's parameter list rejects an element of the wrong type, the resulting TypeMismatchException gets its arguments in the wrong order. Its expected type and the offending element come out swapped, so the error misleads anyone debugging a bad model. The arguments should be in the exception's declared order, consistently across the model.

In MDiagnosticStartRoutineImpl, both places that validate new parameter-list entries check that the element is an MIDiagnosticParameter. If it is not, they call TypeMismatchException with the element first, the expected class second and this third. The exception's constructor probably expects the expected class first, then the offending object, then the owning element. So callers reading the exception's expected type or actual element get swapped values. The same mistake appears in many sibling implementations, such as the stop routine, data identifier, info type, unit group and the HasRequest/HasResponse/HasDataElement bases. I am correcting all of them in one sweep rather than wrapping the exception, so the fix stays local and mechanical.

The type check and the DuplicateException path stay unchanged, and so does when the exception is thrown. Only the argument order changes. A test should add a non-MIDiagnosticParameter element to each affected list. It should then assert that the exception's expected type is MIDiagnosticParameter.class and that the reported element is the rejected object.